The holder of the app's ad-position configuration has opaque names: the class, its shared instance and its getters say nothing about which screen or slot each list serves. Callers like the tab page's list-ad check are hard to read and easy to misuse. Give them names that describe what they are.

Right now the tab page inserts a null placeholder at index 2, when it has at least two home items, only if ZZExportAlternative.jqhCaptionPullHeapInterval.getPluginOccurrence() is non-empty. That getter returns ad position 7, which the class doc calls the list ad rows, but nothing in the call site says so. The other getters are just as opaque: position 8 is the detail banner, 5 the download popup rotation, 6 every fifth page, 10 the detail second slot, 11 the search ad. I'll rename the class to AdPositions, the static instance to current, and each getter after the slot it describes. This is a pure rename with no behaviour change, so the insertion condition stays exactly the same.

Nothing is deprecated or aliased. Every user has to move at the same time: MainActivity, which swaps in the fetched config; AutoDownloadPopup; this fragment; and the tests that read or replace the static instance. I'll probably grep for leftover references in files I don't touch. The existing tests should still pass unchanged apart from the new names, which confirms the rename keeps behaviour.